The nested room type in RoomListRespBean has an unclear name, CylaRaInfo, which says nothing about what it holds. Every room list, search result, presenter, data source and API signature carries it, so readers keep having to look up what it is. We want the type, and the matching API method and variable names, to say plainly that it is an audio room's info, with behaviour left exactly as it is.

Today the search screen's paging code builds a PageBean of RoomListRespBean.CylaRaInfo. showAudioRooms takes a list of CylaRaInfo, and the RoomItemHolder binds CylaRaInfo items while keeping the footprint flag in line with Emitter.isFootprinted. The same type runs through RoomListContract's view and data-source interfaces, RoomSearchPresenter's password filtering, SearchRemoteSource, ActivityApi.getVoiceSearchRecommend, ApiService's getCylaRaList and voiceSearchRecommend, RoomInfoHolder and HomeVoiceChildFragment. The name says nothing about the contents, so I am renaming the nested class to AudioRoomInfo. A typedef-style wrapper or a subclass would leave two names for one thing and break the generic signatures anyway, so a plain rename is cleaner.

Because the contract interface declares showAudioRooms and loadAudioRooms, every implementer has to change in step, or compilation fails. That covers SearchView, SearchActivity and the remote source, while the presenter and the Retrofit ApiService use the type in their own signatures and must change with it. I am also renaming getCylaRaList to getAudioRoomList, so its callers still need a look. Local variables such as cylaRaInfo become audioRoomInfo. I need to make sure the JSON mapping does not hang on the class name; it should only depend on the field names, which stay the same. Behaviour should not change at all. The 200-total cap, the password-state filtering and the footprint write-back stay as they are. A build plus the existing search and room-list tests should pin this down, along with a quick check that deserialization still fills roomId, userId and roomName.